The CV upload, preview and visibility features and the feedback review feature are not wired into the app's dependency graph, so anything that needs their bindings fails to resolve at runtime. These modules should be loaded at app level, independent of the CV module, so those screens work today.

Right now the private `module` in the CV DI file pulls in `createCvUploadModule()`, `previewCvModule()`, `cvVisibilityModule()` and the status `createModule()` through `includes`. In `AppModules`, though, the CV module entry is still commented out (`// feature.cv.di.CvModule`), and so is the review module. None of those submodules reach Koin, even though other code already depends on them. I could uncomment the CV module and keep the includes. But that also loads `CvViewModel`, which takes nine `get()` parameters. The file's own comment warns that every parameter type must be bound in some loaded module, and I'm not sure all of them are yet.

Instead, I register upload, preview and visibility directly in the flat `AppModules` list, enable `createReviewModule()`, and drop the includes from the CV module. Keeping both would define the same types twice once the CV module is turned on, which would probably cause override conflicts. The status `createModule()` leaves the includes but isn't added to `AppModules` here, so I still need to check where it gets loaded. If it isn't loaded anywhere, its types stay unbound. A test should run Koin's module verification over the `AppModules` list and confirm that the upload, preview, visibility and review definitions resolve.